Several observer classes in the routes screens implement `(Any?) -> Unit`. Their `invoke` parameter is named `p1`, and `MyRoutesFragmentObserver` uses a local named `l`. These opaque names make the callbacks hard to read. Rename them to say what each value is, and keep behaviour unchanged.

`MyRoutesFragmentObserver` does two jobs, chosen by `kind`. When `kind` is 0 it casts `p1` to `Guide` and navigates with a `RouteDetailsAction`. For any other `kind` it casts `p1` to `List<Guide>` and stores it in `l`. If that list is not empty, it maps each item to an unselected `SelectableGuide` and shows `routesList` while hiding `emptyState`. Because the one parameter means different things per branch, I'll name it `value` and call the list `guides`. A one-letter `l` is also easy to misread as `1`. The other observers always receive a `LoadableModel`, so `state` fits them better there.

This is a pure rename. Parameter names don't affect overriding `invoke`, and the casts and the branch logic stay as they are. Splitting the observer into two classes would be cleaner, but that changes callers and is outside a readability pass. Existing behaviour tests, if there are any, should pass unchanged.